On the settings screen, every row does the wrong thing when tapped. The logo opens feedback, the back icon opens About, Feedback opens Share, About acts like the back button, Share logs the user out, and Logout responds as the version row should. The cache row does nothing at all, so there is no way to clear the cache. The cache size and the version number also come from older helpers. Each row should do what its label says, and tapping the cache size should offer to clear the web and picture caches and then show the new size.

Right now onCreate attaches the listeners to the wrong views. logoView gets feedbackListener, backIcon gets aboutListener, feedbackView gets shareListener, aboutView gets titleListener, shareView gets logoutListener, and logoutView gets versionListener. Each listener looks right on its own. They are just attached one view off, so I fix the attachments and leave the listeners as they are. The back icon gets titleListener, which is the title-bar handler. Each text row gets its matching listener, and versionView gets versionListener. The logo no longer gets a listener. Nothing in the layout suggests it should do anything, so I leave it inert.

The cache row has no listener. The screen already builds menuPopup in initPopupMenu, so the cleanest route is a small cacheListener that shows that popup at the bottom with Gravity.BOTTOM. I don't want to clear the cache on a single tap, because the popup is there to ask first. The confirm button lives in its own class, SettingCacheClearClickListener. It clears the webview cache and the Volley cache through CacheUtil, calls refreshCacheSize, and dismisses the popup. For that to work, refreshCacheSize has to stop being private and become package-visible. menuPopup must also be reachable from the same package. I still need to check that initPopupMenu wires this confirm class to the popup's confirm button.

The size shown should match what the confirm step clears. So refreshCacheSize should add up CacheUtil.getWebCacheAcount and CacheUtil.getVolleyCache rather than the old internal and external sizes from CacheUtils. The version text moves to BDVipAPPInfo.getPackageVersionName. I'm assuming the old helpers are going away in the same sweep, though I'll check that nothing else imports them.

A Robolectric test should tap each row and check which activity starts next or what else happens. It should check that tapping setting_cache_text shows menuPopup. It should also check that confirming empties both caches, updates cacheSizeView to the new formatted size, and dismisses the popup. One edge case is worth covering: confirming when the caches are already empty should still show a zero size and not fail.